The order screens start child activities for a result using bare integer request codes such as 102, 103, 104, 106, 107, 108 and 109. These are scattered across the search activity, the order and delivery tab fragments, the stop activity and the delivery flows, and their meaning is only hinted at in comments. Give these codes shared, descriptive names so every caller and every onActivityResult check uses the same definition. That way a code cannot drift between the place that launches a screen and the place that handles its result.

Right now OrderSearchActivity launches the close-order screen with 102, order details with 109 from two adapters, and the stop-delivery screen with 104. The same numbers are repeated in OrderTabFragment, OrderStopActivity and DeliveryTabFragment. OrderImmediatelyDeliveryActivity uses 106, and OrderFreeVehicleDistributionActivity uses 107 and 108. Some of these code paths compare the request code in onActivityResult. There, a mistyped number quietly drops the result. The comment about 107/108 warns of exactly that. Others ignore the code entirely, as the search activity's comment says.

I'll add one holder class in the util package, next to Constant, with named constants: ORDER_CLOSE, ORDER_DETAILS, ORDER_DELIVERY_STOP, ORDER_IMMEDIATELY_QUOTED_PRICE, ORDER_IMMEDIATELY_DELIVERY, and the two free-vehicle-distribution codes for the car and logistics pickers. I could put them into Constant, which these files already import. But Constant probably holds URLs and other config, and a dedicated class keeps the request codes easy to find. Each constant must keep its current numeric value. If the value changed, and some result handler I don't touch still compares against a literal, that handler would break. I still need to check every onActivityResult in the other files and switch any literal comparisons over to the constants, as I'm doing for 106 in OrderImmediatelyDeliveryActivity.

Behaviour should stay exactly the same. This is only a naming change. The value worth guarding is the numeric identity: ORDER_DETAILS must still equal 109, ORDER_CLOSE 102, and so on. A simple unit test should assert each constant's value and also that the values are distinct. Codes must also stay within the lower 16 bits, since fragments calling startActivityForResult have that limit. Manual checks should confirm that confirming the immediate-delivery form still closes the parent screen, and that the free-vehicle pickers still return their data.